The boarding pass view model declares all of its observable state through an opaque lifecycle type called `l0`. Callers elsewhere read and write that state through single-letter methods like `j`, `d` and `e`. Nobody can tell at a glance that these fields are ordinary mutable LiveData, or what each call does. I want the view model's state fields, and the code that uses them, expressed in the standard named LiveData API so that the boarding pass flow is readable and easier to maintain.

At present `BoardingPassViewModel` builds every observable field with `l0`: `tripState`, `flightsState`, `passengersState`, `selectedFlights`, `loadingState`, `errorState`, `faceUpVisible`, `barcodeState`, `faceState`, `boardingPassLoaded`, `pkPassFile`, `accelState` and `magnetState`. Some are seeded with an initial value, such as an empty `HashSet`, `false`, `null` or `CardOrientation.FACE_UP`. The others start unset. The name `l0` is unclear, but the way it is used shows it is the mutable LiveData type. It has a value constructor, the setter is `j`, the getter is `d`, and `e(owner, observer)` registers an observer.

I will replace `l0` with `MutableLiveData` in the import and at every declaration. Each constructor argument and type parameter stays exactly as it is, so initial values and nullability do not change. I am renaming rather than wrapping or adding accessors, because a wrapper would keep the unclear type underneath.

Every caller then has to move to the named methods: `j` becomes `setValue`, `d` becomes `value`, and `e` becomes `observe`. Those callers include `TripLoadLambda`, `BoardingPassActivity`, `SetCurrentFlightRef`, `AddToWalletLambda` and `BoardingPassActionLambda`. `ClubSearchViewModel` uses `l0` the same way, so it changes too.

The comment in `init` says network updates are moved to the main thread because values are set with `.value`. Keeping `setValue` rather than switching to `postValue` preserves that threading assumption. The `pkPassFileState` and `pkPassErrorState` fields come from `AppUtils` and are left alone.

A test should pin down the initial values: `selectedFlights` is empty, `loadingState` is false and `faceState` is FACE_UP. It should also check that reads and writes through the view model behave the same after the rename.